When the game page asks the app to open a link, the app crashes if the device has no browser. It also hands any URI scheme to the system, not only web pages. Only http and https addresses should open, and when no browser exists the game should keep running.

Right now this branch in MainActivity builds a VIEW intent with the BROWSABLE category. It parses decodeString into a Uri, sets it as the data and calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. The same path also takes any scheme the page supplies, whatever it is.

I'll check uri.getScheme() against "http" and "https" case-insensitively. I only call startActivity when it matches, and I wrap the call in a catch for ActivityNotFoundException that just prints the stack trace. I'm not doing a resolveActivity check first. On newer Android versions package visibility can make that check return null even when a browser exists, and catching the exception covers the real failure anyway. A null scheme fails both equality checks, so malformed input is simply ignored. The test should turn on Robolectric's activity checking so there is no resolvable browser. It should then trigger loginCustom with a web address and assert that no activity started and no crash happened.